Setting or clearing a single-valued relation on a business object leaves the inverse multi-valued relation wrong. Setting it records the wrong object on the related side. Clearing it (passing null) crashes. Separately, checking whether an attribute is primary fails for classes without UID elements. Both sides of a relation should stay consistent, and the attribute check should work for every class.

In the single-relation setter, after `updateSingleRelation` succeeds, the code asks `relatedObject` for its reverse `MultiRelation`. Then it calls `updateMultipleRelation` with `relatedObject` itself, so the related object's collection ends up holding itself instead of `this`. When `relatedObject` is null (clearing the link), the `_getMultiRelation` call throws a NullPointerException, and the previous target's collection is never updated. I capture `localRelation.getLocalObject()` before the update. For the reverse side I use the new object if there is one, and the previous one otherwise. I always pass `this` as the member and keep `relatedObject != null` as the add/remove flag. If both objects are null, I skip the reverse update. One open question is re-pointing from A to B: it adds `this` to B, but A probably keeps a stale entry. That still needs a look.

Separately, `_isPrimaryAttribute` loops over `getUIDElements()` without a null check. I'll return false when it is null. Tests should cover three cases: setting a relation adds `this` to the target's collection, clearing removes `this` from the old target without throwing, and `_isPrimaryAttribute` returns false for a class with no UID elements.